In the make-money screen, a few names give no hint of what they do. The method that refreshes the invite description text is called updateView2. The per-tap share dialog is held in a local named mSharedDialog, so it reads like a field. Rename these so the code says what it does, with no change in behaviour.

When the GETMAKEMONEYINVITEDETAIL response arrives, the activity stores the InviteDetailBean and calls updateView2. All that method does is set mTvInviteDesc to get_invite_currency.title. It does that only when the bean and its get_invite_currency are both non-null, so otherwise the old text stays. The numeric suffix says nothing, so I'm renaming it updateInviteDesc after the one view it touches. The null guard and the early-keep behaviour stay as they are. In the share path, a new BottomDialog is built on every tap and kept in a local. The "m" prefix is this codebase's habit for fields, so calling the local mSharedDialog suggests a reused member that doesn't exist. A plain shareDialog fits better.

I'm only renaming, not restructuring. Caching the dialog in a field would change behaviour. Both names are private and local, so only the callback site needs updating. I'll still search for any other callers of updateView2 first. No test is needed beyond confirming the description still updates after the detail request comes back.